Two small style issues in ShopFragmentTest get in the way of readability and consistency. The picButton helper is an instance method although it uses nothing from the test instance. The Javadoc on pickedPictureListsTheTrendsWithTheSamePicture starts its text on the opening line, unlike the usual block layout. Both should be tidied up without changing what the test does.

The picButton helper takes a Fragment and returns the view found under R.id.search_pic_iv from page.getView(). It reads no fields of the test class, so making it static says plainly that it depends only on its argument. Callers inside the class keep working unchanged, and its body stays the same. The other choice would be to leave it as an instance method or move it into a shared utility, but a private static helper next to its users is the smallest change. It is probably also reachable then from static contexts or nested classes if any need it.

The Javadoc on pickedPictureListsTheTrendsWithTheSamePicture puts its text on the same line as the opening and closing markers. I am reflowing it into the standard form: the opener on a line by itself, each line starting with an asterisk, and the closer on a line by itself. I keep the wording exactly as it is. Neither edit changes behavior, so I add no new test, and the existing test should still pass as before.